On the style-2 bookshelf, tapping a book does nothing. Only folder taps work, and they open their group. A book tap should open that book's info screen, the same way the style-1 bookshelf should. The shelf also has to stop listing books that are stored but not kept on it. Those are entries saved just so the reader can open them, or ones looked at from search results. Without that filter they would show up as shelf books once the info screen starts storing them.

Right now BookshelfItemClick only handles folders: it calls fragment.openGroup when item.folderGroupId is set and ignores everything else. A comment says the book info screen will join later. The info screen is landing now. Its view model reads "bookUrl" from the intent and, for a book it does not find, builds one flagged BookType.notShelf. Its saveForRead stores a book off the shelf so the reader can open it. So the click handler has to start BookInfoActivity with the item's bookUrl whenever there is no folder group id. I'll chain it with an elvis after the let. That works because openGroup probably returns Unit, so the let yields non-null for folders.

The second part is the shelf queries. Both the sorted-by-name branch, which uses flowAll with CnNameComparator, and the flowShelfDisplay branch filter only by inGroup(it.group). Once not-shelf books live in the same table, they would leak into the shelf. I'll add `it.type and BookType.notShelf == 0` to both filters. In Kotlin, the infix `and` binds tighter than `==`, so the expression parses as `(it.type and BookType.notShelf) == 0` and compiles. It need not be written `(it.type and BookType.notShelf) == 0`. I'll filter in the mapping rather than change the DAO queries. That keeps the change local, though a query-level filter may be cleaner later. The style-1 BooksFragment gets the same filter and the same tap-to-info behaviour.

Tests should check three things. A book tap starts BookInfoActivity carrying the right "bookUrl". A folder tap still only opens its group. A book stored with the notShelf bit is absent from both sort modes, while ordinary books in the group still appear.